The data binding implementation for the LSW device detail screen, like several other binding classes across the modules, does not use the standard androidx data binding API. Its constructors take a binding component of an unclear type, `e_2`, and it sets the status text through an unclear `c.c` call. That makes the class hard to read and ties it to types that are not part of the public library. I want this class to use the regular androidx binding component and text-view adapter so it builds and reads like a normal binding, with the same behaviour.

Today both constructors of ActivityLswDeviceDetailBindingImpl take an `e_2` as the binding component. The public one passes it to `mapBindings` with 59 slots, and the private one hands it to the superclass along with the casted views. In `executeBindings`, when `dirtyFlags & 0xdL` is non-zero, the class calls `c.c(this.deviceStatusTv, dataStatusStr)` to set the status text, then updates the status image through `getNetStatusImg`. The names `e_2` and `c` are unclear, and from their use they act as the binding component and a text setter. I am replacing them with androidx's `DataBindingComponent` and `TextViewBindingAdapter.setText` rather than keeping local aliases or adding a wrapper. The library types are the real contract that `ViewDataBinding` and `mapBindings` expect, so a wrapper would only hide the problem.

The same substitution is needed in the other binding implementations in the security, home, common and network modules. Some of them also declare `sIncludes` as `ViewDataBinding.j_2`, which should become `IncludedLayouts`. This file's `sIncludes` declaration and the superclass `ActivityLswDeviceDetailBinding` constructor signature still need a look, because the superclass must accept a `DataBindingComponent` for the super call to compile. The slot count of 59, the two observed fields, the cast order and the dirty-flag masks stay as they are.

A test should inflate this layout through the binding and check a few things. Setting the status field should put `dataStatusStr` into `deviceStatusTv` and refresh the image. Changing only the type field should leave the status text alone. Construction should still succeed with a non-null component on the public path.